The API interface for the app's backend does not build. Several endpoints declare their return type as a type that the JSON library doesn't provide. These are the raw activity, deposit and withdrawal listings and the KYC submit, resubmit and section-update calls. The support attachment download names a response body type that doesn't resolve either. The same problem appears in the passkey, WebAuthn and security-event models. I want these endpoints to return the untyped JSON object as it arrives and the attachment call to return the raw HTTP body, so the data layer compiles and these screens can load.

Today the interface imports `kotlinx.serialization.json.b` and uses `b` as the return type of `activityRaw`, `depositsRaw`, `withdrawalsRaw` and the five KYC write calls. It is unclear what `b` is meant to be. As far as I know kotlinx.serialization.json exports no such type, so none of these declarations resolve. `getSupportAttachmentContent` returns `unnamed.ResponseBody`, which points at a package that doesn't exist. The names and paths suggest the intent clearly. The raw calls take `take` and `cursor` and return a paged JSON envelope, and the KYC calls return whatever the server echoes. The attachment endpoint ends in `/content` and streams bytes.

I'll use `JsonObject` for the raw and KYC responses and `okhttp3.ResponseBody` for the attachment. One alternative is `JsonElement`, which would also accept arrays. Another is to write typed response classes. The code already takes the untyped route elsewhere, and the passkey options, the WebAuthn assertion response and `SecurityEventRow.metadata` all want an object. So `JsonObject` matches what the callers probably already expect. Typed DTOs would be a larger design change than fixing a broken build. For the attachment, okhttp3 is already imported for `MultipartBody`, and Retrofit hands back the body unparsed when the declared type is `ResponseBody`. I'll write it fully qualified so it doesn't clash with anything.

The same broken reference has to go in every model that uses it. These are `PasskeyLoginOptionsResponse.options`, `PasskeyLoginVerifyRequest.response`, `WebauthnAssertionVerifyRequest.response` and the nullable `SecurityEventRow.metadata`, which keeps its null default. The interface also refers to `KycTierRequest` and `KycProfileRequest`. Those need to exist as `@Serializable` classes in this package. `KycEnhancedRequest`, `KycAdvancedRequest` and any remaining models in the package still need checking for the same problem.

One edge case concerns the KYC calls. If the server answers with an empty body, or with something that is not an object, decoding into `JsonObject` fails. That needs checking against the backend. A test should run a mock server returning a small JSON object for `activityRaw` and assert that the `cursor` key reads back. It should confirm that `SecurityEventRow` decodes with `metadata` absent, and that `getSupportAttachmentContent` returns the served bytes unchanged.